Opening the home screen blocks until the latest-version lookup finishes. When the network is slow or stalled, the screen stays frozen. The lookup should run in the background, and the home screen should finish setting up without waiting for it. The result should still be logged under the "versionn" tag, as "null dvcx" when the page can't be read. The banner and Google API client should still be set up at start.

Today HomeActivity's onCreate calls latestVersionTask.execute().get(). That blocks the main thread until LatestVersionTask returns. It then logs the value under "versionn" and catches ExecutionException and InterruptedException. A slow lookup therefore holds up the whole activity start. The fix is to call execute() and drop get(). The logging then belongs in the task's onPostExecute, which probably still needs a look, so that the "versionn" line with " dvcx" still appears, including the null case. This also lets the ExecutionException import go. I considered keeping get() with a timeout, but that still stalls the UI for the length of the timeout, so running fully async is the right call.

The test in HomeTest has to prove that start doesn't wait. I'll queue a task on AsyncTask's executor that blocks on a CountDownLatch for up to 5 seconds. Since the executor is serial, this stands in for a stalled network holding the lookup behind it. After setup() I assert the latch hasn't timed out, then release it. Because the log now arrives asynchronously, the test has to waitFor the "versionn" entry before checking for "null dvcx". The banner and googleApiClient assertions stay as they are. An InterruptedException in the blocker counts as a stall, so the test can't pass by accident.